Certificate-based login does not reliably find the account when the certificate's common name contains a space, such as "John Smith". Such a certificate should resolve to the same persona that the account manager returns for that login name. A regression test should pin this down so multi-word names keep working.

I want a test proving that a certificate whose subject CN is a two-word name ends up at the matching login account. The plan is to create a "John Smith" login account in a GenericAccountManager and wire it into a GenericCertificateUserAuthority. I subclass the authority so findProfileIdFromDN returns the CN straight from the parsed subject DN map, which keeps the test focused on name extraction and persona lookup rather than on any profile repository. The login persona id format is set to "{0}", so the persona name should equal the profile id exactly. I load the certificate from a johnSmith.pem resource through CertificateFactory, so the resource must exist next to the test class with CN "John Smith".

The assertion compares accounts.getPersona("John Smith") with certificates.getPersona(certificate). That pins down that the space survives DN parsing and formatting, so the name is neither truncated at the first word nor altered. If the test fails, the cause is probably in how the authority splits the subject DN, and that parsing still needs a look.